The referral mapping in AddReferrerByCodeUseCase no longer builds against the Referral constructor as it is now declared, which blocks adding a referrer by code. It needs to build again and still fill each field from the matching response entry, with the same strict parsing.

Today the use case builds a Referral from the response map with named arguments: bonusAchieved, createdAt, referrerUid, uid and referrerDname. The call probably fails because those names no longer match the constructor's declared parameter names. It could also be that the constructor does not take named arguments at all. I will pass the same five values by position, in their current order, and leave the parsing alone. That means toBooleanStrict for bonusAchieved and toLong for createdAt, so a missing map or a bad value still throws, as the comment says.

Passing by position has a cost. The three String fields referrerUid, uid and referrerDname could be swapped and the compiler would not catch it, so I still need to check the constructor's order. A test should feed a known map and check each Referral property, especially uid against referrerUid. It should also check that "TRUE" or a non-numeric createdAt still throws.